In LoginManager, the two company-user methods `registerCompanyUser` and `getCompanyApprove` take the enterprise code in a parameter called `selectTag`. That name says nothing about what the value is. It reads like a UI selection value, even though the Javadoc calls it the enterprise code and it is sent to the server as `tenantCode`. Please rename it so the signature and the docs say plainly that callers pass the tenant code. Behavior must not change.

Right now `registerCompanyUser` and `getCompanyApprove` each take a `String selectTag`. They put it straight into `mParamMap` under the key "tenantCode", alongside the password and user name, plus the phone number and auth code in `registerCompanyUser`. The Javadoc for `registerCompanyUser` already calls it 企业编码, and the one for `getCompanyApprove` writes "tenantCode" next to `@param selectTag`. So the only thing wrong is the parameter name, which probably came from whatever UI selection fed the value. Someone reading a call site or the signature can't tell what to pass.

The fix is to rename the parameter to `tenantCode` in both methods and update the `@param` tags to match. That keeps the name aligned with the request key it fills. Java parameter names don't affect callers, since arguments are positional. So no call site has to change, and the request sends exactly what it sent before.

I considered making a wrapper type or a second method. That would be overkill for a naming problem and would force changes on callers for no benefit. I'll check that neither method has a local or field named `tenantCode` that the new parameter would shadow. The method bodies touch `setApiMap`, `mParamMap`, `getRequest`, `setLoginInfo`, the URL helper and `NetWorkCommand.request`, so I don't expect a clash. The change needs no new test. Any existing request test should still show the "tenantCode" entry carrying the value passed in.